On the to-do list screen, a failed "load more" request leaves the list broken. The footer spinner never stops, and the page counter has already moved forward, so the next scroll skips the page that failed and those tasks never appear. A next-page response that arrives with no task list can crash the screen. Removing a handled item can also crash when its version is missing. After a failed next-page load, the spinner should stop and scrolling again should retry the same page. Missing versions or task lists should be tolerated.

Right now the request method sets `this.currentPageNow` to the requested page before it sends the request. The existing comment says this plainly: onLoadMore asks for the page after the last one requested, even if that request failed. In the failure path the handler gets `what = 2`, and only `arg1` says whether a refresh spinner was started. When `arg1` is 0, which is the next-page case, the handler shows the toast and sets `isFirstPage` to false. It never calls `shouye_db_list.loadComplete()`, so the footer likely stays in its loading state. The page counter is also never rolled back, so a page is lost.

I could move the assignment so it happens only on success. But other code probably reads `currentPageNow` while the request is in flight, so I would rather keep the early assignment and restore the old value on failure. Before overwriting, I capture the previous value as `lastPageNow` and send it in `msg.arg2`. In case 2's non-initial branch, I set `currentPageNow = msg.arg2` and call `loadComplete()`. The initial-load branch stays as it is: it only stops `shouye_db_srl` refreshing. I will update the comment to describe the rollback.

Two null problems need fixing in the same pass. In the success path for the next page, `modelNext.getTaskList()` may be null, and `addAll(null)` throws. I guard it but still call `showListView` and `loadComplete`, so the footer resets either way. In the item-removal check, `model.getVersion().equals(...)` throws if the version is null, so I flip it to `"1.0".equals(...)` and `"2.0".equals(...)`. `getType()` still assumes it is non-null when the version is 2.0; I leave that for now.

A test should cover three cases. First, a failed next-page load leaves `currentPageNow` at its earlier value and calls `loadComplete`, so the next onLoadMore requests the same page. Second, a null task list adds nothing and does not crash. Third, a null version does not crash the removal check.